Tapping Apply in the turret settings screen can crash the app. This happens when either field holds empty or non-numeric text, or when the screen has gone away before the settings update runs. Bad input should simply apply nothing, and the app should never crash.

Today onClickApply posts a HandlerTask to spacesHandler, and the fields are only read once that task runs. Inside the task, offsetLengthForCameraMove's text goes through toFloat and the delay text goes through toLong. Non-numeric text therefore throws NumberFormatException on the spaces handler, not in the click handler. The delay is also looked up with requireView().findViewById, which throws IllegalStateException if the fragment's view is gone by then. And because the offset is assigned before the delay is parsed, a bad delay leaves a half-applied update.

My fix reads and parses both values on the UI thread when the button is clicked. If either parse fails I return, so nothing is posted. The task then only assigns the captured offset (through dpToPx) and delay. That way nothing inside the task needs the view. ShootingSettingsFragment gets the same treatment so both screens behave alike. Tests should check three things. Empty or non-numeric text in either field leaves controlSettings.turret unchanged. Valid input sets both fields. Destroying the view after the click no longer crashes.